The test methods in EvaluationRecordActivitiesTest carry prefixes such as j202_, j203_, j204_, j205_ and j223_ in front of their descriptive names. These codes mean nothing in the source. They make test reports noisy, and they imply an ordering or numbering scheme that the tests neither use nor keep up to date. I want each test named only by the behaviour it checks, so the names read cleanly in reports and stay meaningful as tests are added or removed. This should match the other test classes being tidied the same way.

Each test in this class has a descriptive camel-case name, but a jNNN_ code sits in front of it: j202_listsMyRecordsOfTheCurrentWeekPaged, j203_filtersMyRecordsByWeekAndClass, j204_opensARecordsDetail, j223_showsOneRecordWithItsAttachments and j205_listsAClassesRecordsOfAPeriodWithPhotosPaged. The numbers do not run in order within the file, since j223 comes before j205. The bodies do not depend on them either: each test opens its own activity, through openMine() or Robolectric.buildActivity, and asserts on its own views or on the activity it starts. So the prefix is only a label, and what it refers to is unclear.

The simplest fix is to drop the prefix and keep the behavioural name that is already there. I am not switching to some other numbering or adding display names, because the existing suffixes already describe the behaviour well. Renaming changes no bodies, assertions or annotations. Each method keeps its @Test, and the comments inside stay as they are. One thing to check is whether anything refers to these tests by their full names, such as run configurations, CI filters, docs or a class-level method ordering annotation. If a sorter sorts by name, the order after the rename will differ. That should not matter, since each test builds fresh state, but it is worth confirming. Other test classes probably get the same cleanup, so I should look at those together and keep the naming consistent.

No new test is needed. The existing tests should still compile and pass unchanged under their new names, which shows the rename altered nothing beyond the identifiers.